The all-apps container exposes its tabbed apps view through a field named `mAdapter`. That name is misleading: the object is not a RecyclerView adapter. It owns the recycler views, hands out the current one and all of them, and resets and destroys itself. The field should get a name that says it is the all-apps view, so callers and tests read correctly.

Today `AllAppsContainerView.mAdapter` is the object everything goes through to reach the recycler views. `getCurrentRecyclerView()` and `getAllRecyclerView()` are called on it, and it also has `reset()` and `onDestroy()`. The name clashes with the real adapters, which are `AllAppsGridAdapter` instances fetched from each recycler view in Launcher. That clash makes the theme-update loop there confusing to read. A comment in AllAppsContainerRunnable already calls the thing "allAppsView". I am renaming the field to `mAllAppsView` and leaving its type and behaviour alone.

The rename has to reach every access. That means AllAppsTransitionController, AllAppsFocusListener, IconPackConsumer, AllAppsContainerRunnable (its null check and its comment), and Launcher's resume path. The Robolectric-style tests also read the field directly, including this test's `shownApps` helper and the maps-icon lookup. Other references probably exist elsewhere in the project, so I will grep for `mAdapter` on the container before building. No new test is needed. The existing tests that reach the current recycler view through the renamed field should pass unchanged.